Many global flags in the application class are named for things they have nothing to do with. For example, the community permission lives in isVibrationEnabled, the PT and QR tab permissions in isLoggingEnabled and isCrashReportingEnabled, the trainer id in pendingDeepLink, and the offers permission in isPendingLogout. Anyone reading the home, community or profile screens has to rely on comments to learn what a check really gates, and mistakes are easy to make. Each flag should be named for what it holds, with every default value and all runtime behaviour kept exactly as it is.

The application class keeps a block of public static booleans and a string that the screens read and write. Their names describe unrelated features. The home activity fills them from the checklist: getIsCommunityAllowed goes into isVibrationEnabled, getIsWOPlanAllowed into isSoundEnabled, getIsDietPlanAllowed into isAnimationEnabled, getAllowTraffic into isAnalyticsEnabled, getIsWeightTrainingAllowed into isNetworkAvailable, getIsPRAllowed into isUpdateRequired, getIsCardioAllowed into isPushEnabled, and getCanCReateWoPlan into isDataSynced. The home fragment stores the online-subscription result in isProfileComplete and sends pendingDeepLink as the trainer id. Comments already apologise for some of these mismatches, which shows how confusing they have become.

I could add more comments, or move these permissions into a dedicated permissions object or enum. More comments leave the trap in place. A new structure would change every call site's shape and risk changing behaviour. A straight rename is enough: same fields, same types, same static access, new names that match the data. Some flags have no meaning I can read off the code around them, so I take their names from how they are used across the project: isTutorialEnabled, isOfflineMode, isChatEnabled, isVideoEnabled, isLocationEnabled, isMapsEnabled, isCameraEnabled and isDarkTheme. I need to check each of those against its readers before settling on a name.

Every initial value has to carry over unchanged. The tab, plan, cardio, traffic and weight-training flags start true. The community, offers, PR and subscription-style flags start false. The trainer id starts as an empty string. Some of these flags are only ever cleared on "0" and never set back, so their starting value matters. A slip in a default would quietly change which tabs or cards appear. I keep the logic exactly as it is and only change names, including the comments that mention the old names.

Every reference across the project has to move along with the fields: the home activity, the home fragment, the community profile activity and whatever else reads them. A full search for each old name is needed, including any string-based or reflective access, which I still need to check for. The build must compile with no old name left. A useful test fills a checklist and checks that each checklist field ends up in the flag named for it, and checks the default of every renamed field.